The settings screen sets the shape-toggle button colors and opens the "UserInfo" preferences using bare numbers: 0 for a transparent background, -1 for white, and 0 as the preferences mode. Readers only know what these mean because comments explain the ARGB and mode values. That is easy to misread and easy to get wrong on a later edit. I want these spots to say plainly what they mean, so the code documents itself and the explaining comments can be shortened. The visible behavior of the square/circle toggle and of the stored preferences must not change.

In the shape section of the settings screen, the square and circle buttons switch styles. The selected one gets `setBackgroundColor(0)` and `setTextColor(-1)`. The other gets `setBackgroundColor(-1)` and blue text from `Color.parseColor("#248CDC")`. The same four-line pattern appears in three places: the initial setup that branches on `Leaf_main.isSquare`, the square click listener, and the circle click listener. In `onCreate`, `getSharedPreferences("UserInfo", 0)` opens the prefs, and a comment explains that mode 0 means private. The literals are correct. In ARGB, 0 is fully transparent and -1 is opaque white. The problem is only readability, which is why comments had to spell them out.

I'll replace the literals with the framework constants that have exactly the same values. `Color.TRANSPARENT` is 0, `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `MODE_PRIVATE` (inherited from Context, so no qualifier is needed inside the activity) is 0. Because the values are identical, nothing changes at runtime. `Color` is already imported, since `parseColor` is in use. I could pull the repeated four-line styling into a helper, and the code does invite that. But that is a bigger refactor than this cleanup needs, and it would mix a structural change into what should be a pure naming change. So I'm keeping the structure as it is. I'll leave the blue `parseColor` calls alone too. They already read clearly, and moving them into a resource would be a separate decision.

The comments change to match. The note about 0 meaning transparent and -1 meaning opaque white becomes a plain description of the selected and unselected styles. The "Mode 0 is Context.MODE_PRIVATE" sentence goes away, and the list of keys the activity writes stays. There are no real edge cases, because each substitution is an exact equal-value swap. The one thing to check is that I hit every occurrence in all three branches. If I missed one, it would still be correct but inconsistent. Other files in the project may use the same magic numbers and probably deserve the same treatment, but that needs a separate look.

A test would mostly confirm that nothing changed. After clicking square, then circle, then square again, the selected button should have a transparent background and white text, and the other should have a white background with #248CDC text. The card radius should switch between `size * 0.1f` and `size / 2.0f`. The `isSquare` preference should still be written to the same private "UserInfo" file.